LoansFragmentObserver implements an interface from androidx.lifecycle with an unclear name, j0_2, through a method called a. That doesn't match the standard LiveData Observer contract the rest of the app uses. Make it a proper Observer so it plugs into LiveData observation as expected.

Right now LoansFragmentObserver implements j0_2 and puts its logic in a(Object). That method switches on kind. Kind 0 casts the payload to Result and handles delete results, and every other kind handles the loan summary. The same unclear interface appears on other observers: OtpResultObserver, ActivityObserver, LoansByCustomerObserver and CallbackDispatcher. They need the same treatment so that everything agrees on androidx.lifecycle.Observer and its onChanged callback. If only some of them move, the rest would no longer fit wherever LiveData.observe expects an Observer. LoanDeleteConfirm, where this observer is passed to observe(), also switches to building its LiveData with CoroutineLiveDataKt.liveData.

The fix is a rename. The import becomes Observer, the method becomes onChanged, and the switch body stays as it is. I'm keeping the raw Observer type and the unchecked casts rather than splitting into generic typed observers, because that would mean restructuring every call site. One edge case remains: a payload of the wrong type for the chosen kind still fails at the cast. A test should observe a LiveData with kind 0, emit a Result, and confirm the delete branch runs. It should also check that a nonzero kind reaches the summary branch.